The network-adapter test classes for KS, GDT and TT each carry the same helpers. Each has its own copy of the base64 one-pixel PNG written into the cache folder, the same SDK reset in tearDown (bidding threshold, stat records, VIP exercises, VIP flags for types 1 to 4), the same loop that idles the main looper while polling for events, and the same tap-the-nearest-clickable-parent helper. When one copy is fixed or extended, the others drift apart from it. I want these shared pieces defined once and used by all the adapter tests, with each test's behaviour unchanged.

In KsAdaptersTest, setUp decodes a constant base64 PNG into "ad.png" under the activity's cache dir and keeps its file URI as imageUrl. tearDown clears KsAdInventory, then zeroes the bidding threshold, clears the stat reporter's records and the policy service's VIP exercises, and turns VIP off for types 1 through 4. waitFor idles the main looper up to 500 times with a 10 ms sleep until the recorder has at least count matching events, and then asserts the exact count. A private static tap walks up parents until it finds a view with click listeners and clicks it. The GDT and TT test classes contain nearly identical code, and GDT also has record and find. That duplication is why I'm doing this.

I'll add a final utility class, AdapterTests, in com.ixtavio.mobad, with static methods writeImage, resetSdk, idleUntil, record, find and tap. Each test class then uses them through static imports. A JUnit rule or a shared base class was another option. The classes already share a runner but not their setups, though, and TT does extra init, so plain static functions disturb the least. idleUntil takes a BooleanSupplier so that KS can wait on a count and GDT on containment. The 500 × 10 ms bound stays the same, and each caller keeps its own assertion after the wait. That way a timeout still fails with the recorder dump, as it does now.

Some details matter. writeImage takes the file name because TT writes "tt.png", not "ad.png". It throws IOException, which setUp already allows through its throws Exception. Each network-specific inventory clear (KsAdInventory, AdInventory) stays in its own class, and only the SdkManager reset moves. In the KS file I drop the Base64, File and FileOutputStream imports and the PNG constant. Looper and shadowOf may still be used elsewhere in the class, so I'll check before touching those imports. KS has its own search helper that returns null, and I leave it where it is; only tap moves. The View import stays because the class still uses views.

No new test is needed, because the existing adapter tests are the check. They should pass unchanged in all three classes, with the same waits, the same image URL form, and the same SDK state cleared between tests. If a wait times out, the assertion message should still list the recorded events.